The post vote row (`showPostVotes`: up button, net count, down button, inside a border that shows the up/down split) is a top-level composable outside the shared UI helper object. The Java-side screens that call into `ComposeUtils` for their widgets cannot reach it there. Its click handling, spacing, colours and row shape also do not line up with what the rest of the UI uses. I want the vote row available alongside the other shared helpers, callable from that code, and drawn with the app's common theme values. Votes must go through the app's single shared vote sender.

Today `showPostVotes` is a plain top-level composable. It takes an `onUpdate` typed `(Vote) -> Unit`, reads `spacing().rowPadding` as if it were already a Dp, and wires both buttons through `ToggleActionLambda` with named arguments. The code that builds screens calls into `ComposeUtils` as static members and hands around untyped callbacks, so this function does not fit there. The clicks also go through a different action class than the one the screens use, `ClickAction`, which takes the current vote, the callback, post id, author key, sender and a kind (0 for up, anything else for down).

My plan is to move the whole composable into `ComposeUtils` as a `@JvmStatic` member and delete the top-level copy and its `ToggleActionLambda` import in the other file. The drawing logic stays as it is. The callback becomes `(Any?) -> Unit` to match how the callers pass it. Each button gets a `ClickAction` with kind 0 or 1, not the named-argument lambda. Reusing `ClickAction` is better than adapting `ToggleActionLambda`, because the screens already depend on it. I will tighten it to `Lambda<Unit>` / `Function0<Unit>` with a `Unit`-returning `invoke` so it type-checks as a Compose `onClick`. Whether anything else still uses `ToggleActionLambda` needs a look before I touch it further.

Several supporting pieces need to exist. `Spacing` needs a `rowPadding` field. Like the other spacing values it is a plain float, so the call site converts it with `.dp`. `AppShapes` needs a fully rounded `voteRow` shape. `AppColors` needs to be in the theme file with tints for a chosen up or down button and the two border colours. `rememberVoteSender` should not build a sender per composition. It should take the one from `AppContainer`, reached through `LocalContext` as `MainActivity` and remembered per activity. That means `AppContainer` gains lazy `nostrService` and `voteSender` built from the database, key store and friend cache. The `onUpdate` parameter goes into that helper, but the sender itself comes from the container. I should make sure the update still reaches the screen through the vote events as the comment claims.

The border logic has edge cases I want to keep. With no vote the border uses the neutral `onSurfaceVariant` brush. Once voted, a zero total falls back to the neutral brush so `upShare` never divides by zero. When both counts are positive I use a horizontal gradient with two stops at `upShare`, which gives a hard edge: 3 up and 1 down colour 75% in the upvote border colour. When only one side has votes I use a solid colour. The net count can go negative, as with 2 up and 5 down showing -3. The count is semibold when I have voted and normal otherwise. The `remember` calls sit inside the voted branch, which matches the current behaviour, so I am leaving that structure alone.

The imports in the UI file need `border`, `ButtonDefaults`, `Brush`, `SolidColor`, `FontWeight`, `ClickAction`, `AppColors`, and the vote types and sender helper from `app.vote`. The two string resource ids for the button descriptions carry over unchanged.

A test should pin down the brush choice for no vote, voted with zero total, only upvotes, only downvotes, and a mixed split. It should check the rendered count text including negatives, and the font weight switch. It should also confirm that pressing up dispatches a `ClickAction` of kind 0 and pressing down kind 1, both with the current vote, post id and author key. Finally, two rows in the same activity should receive the same vote sender instance.